The magic grinder's block entity refers to its three inventory slots by bare numbers (0, 1 and 2) in many places: the output-slot checks, the per-face slot exposure, the insert and extract rules, the emptiness check and the clear method. Nothing ties these numbers to what each slot is for, so a reader must work out which one is input, output or extra. If the slot layout ever changes, every occurrence has to be found by hand. I want every slot reference to go through one clear, shared definition. The grinder's behaviour must stay exactly the same.

The grinder code indexes the item handler directly with the literals 0, 1 and 2. canInsertItemIntoOutputSlot returns true if slot 1 is empty or already holds the given item. canInsertAmountIntoOutputSlot checks that slot 1's count plus the incoming count does not exceed that stack's max size. m_7071_ maps UP to slot 0, DOWN to slot 1 and every other face to slot 2. m_7155_ allows insertion only from UP into index 0, or from a side face (neither UP nor DOWN) into index 2. m_7157_ allows extraction only from DOWN out of index 1. m_7983_ returns true only when all three slots are empty. m_6211_ extracts each slot's full count. The logic is fine. The problem is that the meaning of each number lives only in comments and in the reader's head.

I'll replace every literal with a named index: INPUT_SLOT for 0, OUTPUT_SLOT for 1 and EXTRA_SLOT for 2. The names match the roles the comments already describe: the input is filled from the top, the output is drained from the bottom, and the extra slot is fed from the sides. These constants need to be declared on the class if they aren't already. Their values must stay 0, 1 and 2, because the handler's slot order, saved inventory data and the menu's slot layout probably all depend on those positions. Renumbering them would silently change what is loaded and displayed. I'm naming the existing layout, not changing it.

I considered going further, for example an enum of slots, or looping over every slot in m_7983_ and m_6211_ instead of writing out three calls. A loop would be shorter, but it would change how the code reads without improving clarity. The sided-inventory methods use int arrays and int indices anyway, so plain int constants fit naturally. Keeping the three explicit calls also keeps this a pure rename that is easy to check by eye.

The same kind of cleanup applies to the crop loot table, which checks the herb crop's AGE against a hard-coded 5. Its comment even warns that the number must be updated by hand. Using the crop block's MAX_AGE there removes that trap in the same spirit. Other places that touch the grinder's slots, such as the menu, the crafting or tick logic, and any drop-contents code, probably also use bare numbers and still need a look so the whole grinder uses one definition. The comment in m_7071_ describes the faces in terms of slot numbers, which is still accurate as long as the values don't change.

A test should pin down behaviour rather than names. The top face should expose only the input index, the bottom only the output index, and the side faces only the extra index. Insertion should be accepted only for top/input and side/extra, and extraction only for bottom/output. m_7983_ should be true only when all three slots are empty and should become false when any single slot is filled. After m_6211_, all three slots should be empty. For the output checks, an empty output slot, a matching item and a full stack should give the same answers as before.